The memory-consuming demo allocates the wrong amount per "megabyte". When a user asks for N MB, each array is about 1.18 MiB instead of exactly 1 MiB. The reported sizes should match what is really allocated, so the unit needs to be a true mebibyte.

In ConsumeMemory, the constant _1MB is set to 1232896. That is not 1024 × 1024, so increaseMemory(size) allocates size × 1232896 bytes while printing "increase memory size of N M". For a 4 MB request that comes to 4931584 bytes instead of 4194304. Anyone watching heap growth in a profiler sees numbers that don't line up with the printed sizes, which defeats the point of a demo meant to make memory use visible. The fix is to set the constant to 1048576, the actual binary megabyte, and not touch the multiplication at the call site.

The comment that works an example in increaseMemory also quotes the old value and product, so I'll update it to 4 × 1048576 = 4194304. It also notes that inputs stay within 1..10. At 10 MiB the product is nowhere near int overflow, so casting to long is unnecessary. Any test should check that increaseMemory(n) produces an array of length n × 1048576.